The follow list's search row is meant to have an open-profile button that shows the library's auto-mirrored rounded "open in new" icon. ArrowIcons holds only the chevron, so the row has no icon to draw. The icon should be available next to the chevron so the row can render.

ArrowIcons holds one lazily built IconVector, chevronRight, plus a chevronIcon accessor that casts it to VectorIcon for the check-in card. The search row for kind 8 in PortalComposeLambda needs a second icon, the library's AutoMirrored.Rounded.OpenInNew, for the button that hands the user's id to the open-profile callback. I'll put it in this same class instead of making a new icon holder. It goes in its own static field and is copied through IconPaths.copy on first use, the same way the chevron probably is, so repeated recompositions reuse one instance.

The auto-mirrored variant matters because the icon should flip in right-to-left layouts. RefreshIcons.refresh now returns a VectorIcon for the refresh button on that row, and UiNodes gains a companion for the row's node. I still need to check how the row casts this new IconVector. A test should confirm that open() returns the same instance on every call and that the existing chevron accessors still work.